When a chat channel opens from a channel URL, the view model only publishes the fetched group channel. It does none of the tenant-side setup that depends on that channel, such as room metadata, the product link card and survey handling. Tenants should get a fully prepared channel screen as soon as the channel loads.

Today `createMessageCollection` calls `ChannelUtils.getCurrentGroupChannel` and posts whatever channel comes back into `groupChannel`, even a null one. Everything else the tenant view needs has to be driven elsewhere. The event handler now expects room meta responses, for example to clear `directScheme` for "kost-survey" and to bind the tenant product link. Something therefore has to kick off that work once the channel is known. I am moving the post-fetch work into a dedicated setup routine, `ChannelTenantSetup`. It runs inside `viewModelScope.launch`, so any suspending calls it makes are cancelled with the view model. I am not inlining more logic into the callback.

A null channel now skips setup entirely and no longer posts null. I still need to check that `ChannelTenantSetup` sets `groupChannel` itself, because observers rely on it. A test should check that a non-null channel ends up in `groupChannel` and triggers the room-meta flow, and that a null channel does neither.